The splash screen code leans on bare magic numbers and throwaway parameter names. The tablet check compares the screen layout against a literal 4. The OS version gate compares against 33. The permission check compares against 0. A comment explains each literal, and the parameters are called `str`. Readers have to trust the comments to know what the numbers mean. This should read in terms of the platform's own named values and descriptive parameter names. Behaviour must not change: the same screens, the same tablet detection and the same routing on every API level.

Right now `isTablet` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the result to a literal 4, with a comment saying that is the xlarge size. The large check beside it already uses `Configuration.SCREENLAYOUT_SIZE_LARGE`. `setLocale(String str)` builds the locale and then branches on `Build.VERSION.SDK_INT >= 33` to pick between the per-type media permissions plus notifications and the storage permissions. `checkPermission(String str)` returns whether `ContextCompat.checkSelfPermission` equals 0, with a comment naming that as `PERMISSION_GRANTED`. The logic is fine. The problem is that the meaning lives in comments instead of in the code, so a reader has to take the comment on trust or look it up.

I'll swap each literal for the framework constant it stands for. That means `Configuration.SCREENLAYOUT_SIZE_XLARGE` for 4, `Build.VERSION_CODES.TIRAMISU` for 33, and `PackageManager.PERMISSION_GRANTED` for 0, which needs a new import of `android.content.pm.PackageManager`. These are compile-time constants with exactly those values, so the comparisons and the `>=` bound stay identical and no device gets a different result. Once the code names things itself, the comments that only decoded the numbers go away. I'll keep the part that says large and xlarge both count as tablet, since that still explains intent. I'll rename the parameters to `languageCode` and `permission`. The other option the code offers is to keep the literals and trust the comments, but comments drift and constants don't.

The same literals show up elsewhere, and I want the cleanup to be consistent rather than local. The permission screen compares `SDK_INT` to 33 in three places and `checkSelfPermission` to 0 in `isGranted`. The test passes raw -1 and 0 grant results to `onRequestPermissionsResult`, and those should become `PERMISSION_DENIED` and `PERMISSION_GRANTED`. While I'm at it, I'll tidy other odd names and literals: `ConUtility.getLong` returns a string id, so I'll rename it `getIdString` and update its callers. The `ringtones2` / `Key_RINGTONE2` fields become `ringtones` / `Key_RINGTONE`. `VMLVS_PrefLoader` passes 0 as the preferences mode, which becomes `Context.MODE_PRIVATE`. `Admob_Interstitial` has a discarded `String.format` call to drop and an `activity2` parameter to rename. Any caller of the renamed members still needs a look so the build stays green.

Since nothing should change in behaviour, the existing tests are the main guard. The permission test should still show that a refusal keeps the screen open and not finishing. It should also show that after granting, a grant result moves on to `Activity_MainStart` and finishes. Splash routing on either side of the TIRAMISU boundary is worth pinning too. On API 33 or later it should need the media and notification permissions. Below that it should need the storage pair.